When remaining lengths are very large, such as multi-gigabyte downloads, the segment strategy ranks segments wrongly and can split a segment that is not the one with the most remaining bytes. Ordering should be correct for any long length, and the chosen segment should have the largest remaining length.

The remaining-length comparator subtracts two long values and casts the result to int. When the difference falls outside int range, the cast truncates it. The result can come out with the wrong sign, or as zero. That corrupts the sort, and it can also break the comparator's contract. Using Long.signum on the difference keeps the sign and returns only -1, 0 or 1. The code that follows presumably tests only the sign of diff, but I still need to check that.

Even with a correct comparator, the sort also weighs busy and complete flags. So segList.get(0) is not guaranteed to be the segment with the most remaining bytes. Before synchronizing on theBiggestSegment and shrinking it, I scan the list and keep any segment whose remaining length is strictly greater. On ties, the sorted first element stays. An empty list still fails at get(0), as it does now.

A test should use segments whose remaining lengths differ by more than Integer.MAX_VALUE. It should assert that the split targets the segment with the largest remainder.